WearableHelper builds and reads wearable data items, but its code is written against types and helpers whose names are unclear (kcd, kds, kbp, hqb, keh, kcp, kbs). It also relies on the j$ desugaring helper for synchronized maps. Nobody can tell from reading it which protobuf or Wearable API call it makes, and it only builds with that desugaring runtime present. I want it written against the standard protobuf-lite runtime, the Wearable DataItem API and plain java.util. Behaviour must not change: serialization, size memoization, asset keying, parse errors and logging should all stay the same.

Today asPutDataRequest converts the DataMap with ProtoBundleConverter.toDataItems and reads a memoized size from field I of a kcd cast. The high bit of that field is a flag that turns caching off, and a low-bits value of Integer.MAX_VALUE means "not computed yet". When a size is needed it is computed through kds.a.b(message).a(message). The code then fills an exactly-sized array through kbp and checks that the array is full with aj(). The reverse path is the private constructor taking an hqb. It freezes the item, requires the asset keys to run "0" to size-1, parses with kcd.h, and runs an initialization check cached in bT. It throws keh or catches kcp on failure. Each of these maps onto a well-known protobuf-lite or Wearable operation, but the names hide which one.

The plan is to name the real APIs at each call site and leave the control flow alone. Concretely, kcd becomes GeneratedMessageLite with memoizedSerializedSize, and kds.a.b(...) becomes Protobuf.INSTANCE.schemaFor(...) with getSerializedSize, writeTo and isInitialized. kbp becomes CodedOutputStream.newInstance and checkNoSpaceLeft, and kbs.a becomes ExtensionRegistryLite.EMPTY_REGISTRY_LITE. kcd.h becomes parsePartialFrom. For the failure types, kcp becomes InvalidProtocolBufferException, and the keh throw becomes an InvalidProtocolBufferException with the message "Message was missing required fields." On the Wearable side, hqb becomes DataItem with getUri, freeze, getData and getAssets. The asset lookup casts to DataItemAsset, not NodeInfo, and calls Asset.createFromRef(getId()). The old NodeInfo/getDisplayName pairing was odd and probably only worked by accident of naming. I could have wrapped the unclear calls in small adapters, but that keeps two vocabularies in the code. Renaming at the call site is smaller and easier to read. The public fromDataItem signature changes to take DataItem, so its callers need a look.

DesugarCollections.synchronizedMap becomes Collections.synchronizedMap over the same WeakHashMaps. failPendingResults copies these maps while holding each map's own lock, and the standard wrapper also synchronizes on itself, so that locking should still hold. The same cleanup applies elsewhere. WearUtils.getFileChannel returns file.getChannel() directly, and WatchSettingsSyncer calls toZoneId() on the time zone itself rather than going through TimeZoneRetargetClass.

The string helpers move from StringConcat to methods on TimerEvent. One call needs care. The asset debug log used concatPair(key, asset, ...), but the call on TimerEvent is joinObjects(asset, key, ...) with the two values in the other order. I still need to check joinObjects so the line still reads key then asset. The same goes for concatThree in withExtension and for byteArrayIoError, which should keep the serialization error text.

Edge cases have to stay exact. The flag bit must survive the size update through 0x80000000 & memoizedSerializedSize | size. A negative computed size must still throw IllegalStateException. A null payload gives an empty DataMap, while a null payload with assets still throws IllegalArgumentException. A missing asset index throws IllegalStateException. A parse failure or NullPointerException logs the Base64 payload and rethrows as IllegalStateException with the uri. The cached initialization states 1 and 0 still skip or fail at once.

Tests should round-trip a DataMap with several assets through asPutDataRequest and fromDataItem, checking the "0", "1" keys and matching byte lengths. They should cover a DataItem with assets but no data, one with a gap in asset keys, and corrupt bytes, asserting the exception type and the uri in the message. A message with no required fields missing should parse without error. If practical, a test should also capture the debug log text to confirm the asset key comes before the asset.